The Robolectric tests each repeat two chunks of setup by hand. The first starts the app through SplashActivity, waits for it to finish and picks up the home screen it opens. The second books staff by posting a hand-built submit_service_request JSON body. The copies have drifted apart in field order, state spelling, longitude and whether success is checked. A failed booking surfaces later as a confusing error instead of failing right away. We want one consistent way to do each, shared by all tests.

In RequesterPartyTest, home() builds SplashActivity, idles until it is finishing and calls startNext for RequesterMainActivity. The private book(staffType) posts its own JSON with single-quoted keys. That body has no attrib_ids and no state, uses longitude -82.45, and reads request_id without checking success. BookStaffTest carries its own versions of both steps, and ProviderJobsTest and ServerTest their own bookings. I'll put a generic launch(Class) and a book(token, type, staffType, when, more...) in AppTestSupport. The helper always sends party_staff_type, date_time and the Tampa location, and asserts success before returning request_id. The varargs cover extras such as this test's duration and party_id entries, so I don't need per-caller overloads.

In this file, home() becomes a one-line launch call, and book() passes type 1, the fixed "06152031 1900" date, and the duration and party_id attribs as escaped JSON strings. The SplashActivity import goes. The location now carries attrib_id, state "FL" and longitude -82.46 rather than -82.45. The staff-proximity placement in the later helper probably depends on latitude and longitude, so that needs a look. The other test classes need the same switch and their stale imports dropped. The existing party tests should still pass unchanged. A rejected booking should now fail at the booking call with the server's answer in the message.